Across the codebase, kotlinx.serialization's JsonObject is imported under the alias BridgeParams. The alias suggests a separate domain type when it is really just a plain JSON object. That misleads readers and makes the code harder to search. Every use should refer to JsonObject by its real name, and behaviour should stay exactly as it is today.

In BiEventServiceImpl, the import aliases kotlinx.serialization.json.JsonObject as BridgeParams. The alias appears in three places: the optionalJson type, from asObject() on the optional-properties entry, and the two constructors that wrap commonMap and baseMap before they go into EventElement. The other files that use the alias show the same pattern. Examples are CandorBIEvent's details field, BiEventValidator, LogUploader, ViewBindingAction and RouterApiImpl, where it also feeds typeOf and a ::class.java reference. The name BridgeParams hides the fact that these are ordinary JSON objects. I'd rather drop the alias than rename it to something else, since the real type name is the clearest label.

An alias only affects names at compile time, so the runtime classes and serialized output stay the same. I have to replace every reference, including the serializer() call and the reflective typeOf uses. I also need to check that no local declaration named JsonObject clashes. JsonElement is still aliased as JsonElement2, and I'll leave that alone for now. The existing tests should pass unchanged. A useful check is that the event payload string, with the common and detail keys, is identical.